Screens call the shared helpers as static utilities, for example Utils.getMainActivity(LocalContext.current) and DataUtils.getState(vm.state). These calls read awkwardly and differ from idiomatic Kotlin. The report-card screen and its sibling screens should reach the main activity and observable view-model state through receiver-style calls, so call sites read naturally and stay consistent across the codebase.

ReportCardView.BuildUI currently gets the activity by passing LocalContext.current into Utils.getMainActivity. It reads the report state by passing reportVM.state into DataUtils.getState and then taking .value. The helpers are being reshaped into extension functions, on the context and on the state holder, and they still live in the DataUtils and Utils objects. So I import DataUtils.getState and Utils.getMainActivity explicitly. That lets me write LocalContext.current.getMainActivity() and reportVM.state.getState().value. Behaviour should stay the same: same receiver, same returned state, same .value read during composition.

The same mechanical change is needed in every screen that calls these helpers. That includes BuyPassView, BuyPassCheckoutView, AccountAddCard, AccountEditCard and ScheduleSelectRRView, and SystemRRWideAlert, which also moves to a receiver form of RoutesShared.routesByType. Other callers probably exist in files I haven't touched yet, and I need to check them so the build still compiles. The old DataUtils and Utils imports may become unused in some files, and that is worth checking. No new test logic is needed beyond confirming that the screens still compose and still react to state changes.